The maximum SMX response size is written as a bare 65535 in several places. It appears in the MDM utility reply buffers, in the response holder's buffer, and in the length check after an SMX reply. These copies can drift apart. If one changes and the others do not, replies could be read into a buffer of the wrong size or wrongly judged oversized. The limit should be defined once and shared.

In SmxMDMUtils, two methods allocate a reply ByteBuffer by wrapping a new byte[65535]. The first method reuses its reply buffer across every address in the list. The second works on a single entry chosen by index. SmxResponse.response_buffer is also fixed at 65535. SmxAuthorize decides whether to parse a reply by checking that response_length is below 65535, and its comment says it uses that number on purpose instead of the real array size. Each of these values has to agree with the others, but nothing enforces it. The request side already uses a named constant, SmxProtocolUnit.MAX_SVM_PU_LEN, so the reply side is the odd one out.

I'll give the maximum a single name on SmxData, SMX_MAX_RESPOSE_BUFFER_LEN, and point all four sites at it. The spelling is clumsy, but every use refers to that exact name, so it has to be consistent. The value stays 65535, so there is no change in behaviour. The strict less-than check in SmxAuthorize keeps its meaning: a reply whose length equals the maximum is still treated as possibly truncated and is not parsed. I also want to search the project for any other literal 65535 tied to SMX replies. A test should check that the constant equals 65535, that both MDM reply buffers and response_buffer have that capacity, and that a length equal to it skips parsing.